The task that handles dialpad search results no longer fits the presenter and button presenter it talks to. It reaches the typed number, the button presenter, the "same as first result" setter and the dialpad view through accessor names those classes do not offer, so the code does not build. I want it to use the members the presenter and button presenter actually have. Behaviour must stay the same: bind the first or a blank list item, mark whether the single result matches the typed number, refresh the voice-assistant layout, and update the contact menu.

After a search completes, SearchResultTask reads the typed number from the presenter's number store and branches on the result list. With no results, it binds a blank DialpadSearchViewItem and clears the button's same-as-first-result flag. With exactly one result whose number or formatted number matches the typed number (checked with DialpadUtils.matchesNumber), it binds that item, starts the slot lookup, stores the contact name on the button presenter and sets the flag. In every other case it binds a blank item and clears the flag. Afterwards it updates the search list layout when the voice assistant is active and the presenter was not resumed, then updates the contact menu with the typed number and whether the search count is above zero.

The problem is naming. The task calls getNumberStoreState(), getFirst(), getButtonPresenter(), setSameAsFirstResult and getDialpadView(). The presenter itself uses numberStore.first and buttonImpl(), for example when it passes the special action to the button presenter. DialpadButtonPresenter defines setSameWithFirstSearchResult(isSame), which assigns isSameAsFirstResult and logs it. So the task refers to members that do not exist under those names. The fix is to call the real ones: numberStore as a property, .first as a property, buttonImpl() for the button presenter, setSameWithFirstSearchResult for the flag, and the dialpadView property before the cast to DialpadFragment.

I am not adding forwarding methods with the old names to the presenter. That would create a second name for every accessor. The presenter's own code already uses numberStore and buttonImpl(), so the task should match it. The logic stays untouched. The `as String` casts on the first value of the number store remain, so a non-string value still fails at the cast the same way it does now. The slot lookup setup between binding and storedName is not touched. getDialpadSearchHelper(), getIsResumed(), setIsResumed(), isVoiceAssistantActive(), getMenuHelper() and getSearchModel() keep their current form. I still need to check that each of these exists on the presenter under that name, because the same kind of mismatch could be hiding there.

Other call sites may still use the old accessor names, and they need the same treatment. I should search the project for getButtonPresenter, setSameAsFirstResult, getNumberStoreState and getDialpadView. This class also depends on how numberStore is declared. If it is a Pair-like type, first is the typed number and the cast is fine. If it is something else, the cast needs another look.

A test should pin down the three branches. An empty result list binds a blank item and calls setSameWithFirstSearchResult(false). A single result whose number matches the typed number binds that item, sets storedName to its main text and calls setSameWithFirstSearchResult(true). A single result that does not match, or two or more results, binds a blank item and sets the flag to false. It should also check that the contact menu receives the typed number with true only when the search count is positive. Finally, when the presenter is not resumed, it should check that setIsResumed(true) runs and that the layout update happens only while the voice assistant is active.